When the More Apps screen is recreated while its app list is still loading, as happens on a rotation, the list shows apps more than once. Each visit or recreation should list every app exactly once. Loads still running from an earlier instance of the screen must not add entries to the screen the user is looking at now.

Right now `moreAppsList` is a static field on `MoreAppsScreen`. It is reset to a new `ArrayList` in `onCreate`, and the adapter's `getCount` reads it. The comment on that reset shows it was meant to stop a new visit from appending to the old list. The reset does not cover recreation in the middle of a load, though. The worker thread from the first instance is still running. When its response arrives, it probably adds entries to whatever list the static field points at, and by then that is the new instance's list. The new instance's own worker adds the same apps again, so the count doubles.

Resetting more often or clearing the list before filling it would not help. Both threads still share one reference. The simplest fix is to make the field an instance field, so each screen and its adapter own their list. The adapter is an inner class, so it keeps reading the same name. I need to check that the worker code refers to the field through its own activity and not through the class. I also need to check that nothing outside uses `MoreAppsScreen.moreAppsList` statically. The comments on the reset in `onCreate` and on `getCount` need updating to say the list belongs to the screen.

A test should hold the server response until after `recreate()`, then release it. It should wait until both list views have adapters and assert that the recreated screen's adapter reports a count of 1.